The mod has no way to keep per-player or per-world variables that survive saves and stay in step with the client. Procedures need values that persist with the player and the world and that the client sees after login, respawn and dimension changes.

Today the main mod class builds its event bus wiring by hand. It adds the networking listener and registers the sound and particle deferred registers, and nothing else. The new variables class declares a DeferredRegister of attachment types holding a serializable player-variables attachment. It also registers two sync payloads through addNetworkMessage during common setup. The attachment does not take effect unless its register is attached to the mod event bus in the constructor, next to the sounds and particles. Otherwise getData on the attachment would fail because the type never gets registered.

I am following the existing pattern: import the class and call register(modEventBus) on its ATTACHMENT_TYPES. I am not registering the attachment some other way. Its class subscribes to game events through @EventBusSubscriber, so that part needs nothing from the constructor. The networking payloads still depend on registerNetworking collecting the queued messages, which probably already handles them. Testing should check that a stored value survives relogging and that the client receives synced values on login, respawn and dimension change.